The continuation class that resumes LyricsRepository.loadLyrics currently extends an unnamed base type `ma0` and overrides a method called `r`. It should extend the standard Kotlin coroutine continuation base and override its real resume method. That way the resume path reads as ordinary coroutine machinery and matches the other continuation classes.

ResumableContinuation2 holds the state for a suspended loadLyrics call. It keeps the owning LyricsRepository, a labelBits field, the resumed resultValue and a String result. When it is resumed, it stores the incoming value, sets the top bit of labelBits so the suspend function continues instead of starting over, and calls owner.loadLyrics(null, false, null, this) again. All of that is correct. The trouble is that the base class `ma0` and the override `r` are unclear names. The same pattern is being mapped to ContinuationImpl and invokeSuspend in the sibling continuations for audit logs, collect and the swipe animation, so this one should follow.

I only change the superclass, add the import, change the constructor's parent parameter type to ContinuationImpl as SuspendContinuation does, and rename the override. The body stays exactly as it is. Any caller that passes a `ma0` into this constructor probably needs a look. A test should check that resuming re-enters loadLyrics with the top bit of labelBits set and resultValue stored.